In the energy-ring feed adapters, liking an article or posting a comment updates what is on screen, but the article's data item is left unchanged. When the row scrolls away and rebinds, it is drawn again from that data. The like icon then goes back to its old state and new comments disappear until the feed is reloaded. Toggled likes and the refreshed comment list should be kept on the article data so that a rebind shows what the user just did. A failed like request should still put everything back.

Right now ZanData flips mcheckZan, changes the zan_img drawable and fires the request. On error it flips mcheckZan and the icon back. Binding, though, reads the like state from the article's isHasLike field, as energy_test's comment says: a local toggle lasts only until the row rebinds. The comment callback is similar. On success it dismisses mes_Pop and calls commAdd with the server's full commentList, but it never stores that list. So both kinds of state live only in the views and in mcheckZan.

Energy_select.DataBean needs setters. setIsHasLike stores 1 or 0. setCommentList copies the incoming list into a new ArrayList, because the server returns Mess_Model's comment type and it has to fit the bean's List<CommentListBean>. In ZanData I write isHasLike from mcheckZan right away, and again inside onError after the revert, so the data follows the icon. On cancel or an unsuccessful response nothing is reverted, and the data keeps the toggled state, same as the icon. In the comment success path I update every article whose getArtId matches ArtId. Searching by id avoids depending on a position that may have shifted, and it also covers an article that appears more than once.

This adapter's positions cover two lists. Indices below selectList.getData().size() are recommended articles. Then comes one recommended-users row, so moreList is offset by size + 1. I add a small article(position) helper for that mapping and search both lists for comments. The follow adapter and energy_test index moreList directly. A test should like an item, rebind it and check the icon, then force an error and check the revert. It should also post a comment, scroll away and check the comments after rebind, including an item after the users row.